The contact bottom sheet that picks a customer or supplier shows and hides its views with bare numbers: 0 to show, 8 to hide. Nobody reading the code can tell which views end up visible for each mode and filter setting without remembering what those numbers mean, and 8 is easy to confuse with the "invisible" state. We want this dialog, and the other screens written the same way, to say plainly whether each view is shown or removed from layout. On-screen behaviour must not change at all: every view should appear or disappear exactly as it does today.

Right now the dialog's setup branches on `showFilter`. When the filter is on, it calls `setVisibility(0)` on the action label and the action icon. When it is off, it calls `setVisibility(8)` on both. It then switches on a mode value. Mode 1 hides the search field with 8. Mode 2 with the filter on shows the header `LinearLayout` with 0, shows the search field with 0 and hides the action icon with 8. Modes 3 and 4 show the search field with 0. Any other mode returns without touching visibility. The logic is right, but it is written in raw integers, so anyone reviewing a mode has to translate each number in their head.

That is the whole problem: readability and the risk of a wrong edit. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. `View.INVISIBLE` is 4, which keeps the view's space in the layout. Someone "fixing" a hidden view could pick the wrong number and never notice in review. The named constants make the intent clear, and because they are compile-time constants they produce the same int at runtime. I am after a purely mechanical change with no behaviour difference.

I could go further, for example a small helper that takes a boolean. That would collapse the `showFilter` if/else into two calls. But it changes the code's structure, mixes a refactor into what should be a safe substitution, and would need the same treatment in every other screen that uses this pattern. Swapping in the framework constants keeps each call exactly where it is, so review is trivial and the change applies the same way everywhere.

There are a few things to check for each call. Only the argument to `setVisibility` should change. `setImageResource`, `setSelected`, `setText` and the `findCachedView(idOf(...))` lookups stay as they are. The `idOf` keys have unclear names, but they are not mine to touch here. Each literal has to map exactly: 0 becomes `VISIBLE` and 8 becomes `GONE`, never `INVISIBLE`. Order also matters in mode 2. The action icon is first made visible by the `showFilter` branch and then hidden again in the supplier-with-filter path. Keeping the calls in place keeps that final state. I also need to confirm this file imports `android.view.View`. If it does not, the import has to be added or the build breaks.

The same pattern appears in other screens, such as `OttMainActivity`, `InitDepositSettlementActivity` and `IntentRelayActivity`, and probably more. They get the same substitution so the codebase reads consistently. In each one, only literal 0 and 8 passed to `setVisibility` should change, and each file needs its `View` import checked.

A test should pin down the visible states so a future edit cannot drift. With `showFilter` false, the action label and icon should be `GONE`. With `showFilter` true in mode 1, they should be `VISIBLE` and the search field `GONE`. In mode 2 with the filter on, the header and search field should be `VISIBLE`, the action icon `GONE`, and the title icon's header counterpart selected. Modes 3 and 4 should leave the search field `VISIBLE`. Asserting against the named constants rather than numbers makes the test document the intended states.